Database upgrade failures in BudgetDbHelper are still reported through the old in-house error reporter, while the rest of the app is moving to Firebase Crashlytics. Upgrade crashes should show up in Crashlytics with the same context, so they are tracked in one place.

Today reportUpgradeError builds an ErrorReporter through Reporting.newReport(context, null). It attaches an "error" string of "Updating db" plus three ints, crash_on_version, db_old_version and db_new_version, and then sends the exception. The method returns normally so the upgrade keeps going. Other callers, such as the web client's HTTP error handler and the settings upload path, are switching to FirebaseCrashlytics.getInstance() with setCustomKey and recordException. This helper is one of the places still tied to the old reporter.

I'll fetch the Crashlytics singleton and set the same four keys under the same names. The old putInt took its arguments as value then name, so I have to map each value to its key carefully. Then I'll record the exception. The old call passed null as the user, so I won't set a user id. The new calls no longer use the context field here, but other code may still read it, so I'll leave it. A test should check that the three versions land under the right key names and that the method still returns without throwing. The Crashlytics import is needed, and the old reporter classes probably need a look once every caller has moved.